The notification code now asks the host app for the intent a notification opens, and for show, click, delete and ignore reports, through a new host contract. Our reporter still implements the old callback, so it no longer plugs in and pushes can't report back. Separately, the intent that opens the main screen from a notification has the package name hard-coded. Any build whose application id differs from that name gets a component that doesn't resolve, so tapping a notification opens nothing. The reporter should fit the new contract and always target the running app's own package.

Today NotificationReporter implements NotificationCallback. It has four report methods, reportNotificationShow, Click, Remove and Ignore. Each calls the matching MelraTecFirebaseMessagingService report and fires a MainPushReport, with bytes 5, 2, 3 and 4 in that order. getNotificationIntent builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and the "enter_main_page_from_notification" extra. The notification side now speaks a different contract. It has createIntent(int), which BaseCardView calls through NotificationProxy.delegate with the notification id. It also has four push-id reports: addTag when a notification is shown, removeTag when clicked, replaceTag when deleted, and clearTag when a push is dropped as unusable. Those names say nothing about what the calls mean, so I map them from the contract's documentation and not from the names. That gives show to addTag, click to removeTag, remove to replaceTag and ignore to clearTag. Each body keeps its existing service call and report byte.

Rather than keep the old callback and wrap it in an adapter, I implement the new interface directly. The callers already go through createIntent and the tag methods, and a wrapper would only add a layer. The debug StringBuilder texts still say reportNotificationShow and so on. They are harmless, so I leave them.

The intent bug is the hard-coded "com.melratec.game" in the ComponentName. MainActivity.class.getName() is the fully qualified class name, which is correct whatever the application id. Only the package half breaks when the application id differs. The method gets no Context. The application singleton is already referenced there, so I take the package from MelraTecApplication.getInstance().getPackageName(). The stray bare getInstance() call before it does nothing, and I leave it alone.

I still need to check where the reporter is registered as NotificationProxy.delegate, so that registration compiles against the new type. A test should pin down three things. First, each tag method triggers the right server action and MainPushReport byte. Second, createIntent's component package equals the running app's package. Third, the flag and the extra are still set.